The app's DataBinderMapperImpl builds every layout's binding inline inside one big switch. This keeps per-layout knowledge such as array indexes, view casts and included bindings far from the binding class it belongs to, and makes the mapper long and fragile. Each binding implementation, including the notify-when-appears approve dialog, should know how to build itself from an inflated view. The mapper would then only dispatch on the layout tag.

Today the mapper calls ViewDataBinding.mapBindings with each layout's count, its sIncludes or null, and sViewsWithIds. It casts array entries to views, constructs the Impl, sets mDirtyFlags to all ones, clears tags, sets the root tag and calls invalidateAll, all inline. For the approve dialog I move that sequence into a static factory on DialogNotifyWhenAppearsApproveBindingImpl, in the same shape the activity-main and calendar dialogs get. The factory maps 6 slots with this class's sIncludes. Index 0 is the ConstraintLayout root, whose tag I clear. The buttons come from 3, 5 and 4, the included ItemSimpleSkuBinding from 1 and the divider view from 2. The constructor takes only the three buttons and the sku binding, so the divider is read but unused. I keep that harmless cast. A plain refactor that matches the activity-main move doesn't change which slots are read.

This layout differs from the others because of the included item. It has to call setContainedBinding on skuBinding. Otherwise invalidation and lifecycle in the child won't follow the parent, and the executeBindingsOn(skuBinding) pass in executeBindings would work on a detached binding. I need imports for ConstraintLayout and DataBindingComponent here. ViewDataBinding is probably already reachable through the superclass, but that needs a look. The mapper's case for this layout then becomes a one-line delegate. A test should inflate the dialog layout through DataBindingUtil and check that the returned binding has its buttons and skuBinding wired. It should also check that the root's tag lookup returns the same instance, and that a change on the contained sku binding is executed with the parent.